The BoosterFragment test for the connect button reaches into Robolectric's application shadow by hand to fetch the next started activity. That makes the test noisier than its siblings, which go through the shared test harness. It should read the started intent through the harness, so test style stays consistent and easier to maintain.

Today the test that clicks R.id.btn_connect checks that wifi is enabled through Harness.wifi(). It then pulls the started intent itself, calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserting the action is Settings.ACTION_WIFI_SETTINGS. That is the only place in the file that needs the RuntimeEnvironment import. I want the test to ask the harness for the started intent, through Harness.started(), the same way it already uses Harness.shows, Harness.click and Harness.wifi. The Robolectric plumbing then lives in one place. I still need to check that Harness.started() exists and returns the next started activity's Intent, not some wrapper.

Once that call moves, the RuntimeEnvironment import goes. The local Intent variable also disappears, so the Intent and shadowOf imports may go unused and need checking. The assertion must still pin that the action equals ACTION_WIFI_SETTINGS after the click, and that wifi is enabled. If nothing was started, a null intent should still make the test fail. In a related cleanup, WifiScanner.PERMISSION_REQUEST_CODE becomes private, so no test should reference it.